When the app lacks the READ_PHONE_STATE permission, constructing AAIImpl throws a SecurityException only after the task manager has already been built, so work is done and resources are set up for an object that never exists. The permission-dependent device-id lookup should fail first, before anything else is created.

In the AAIImpl constructor, the fields and UserInfo are set and ClientConfiguration is read. Then the TaskManager is built with the context, user info, configs and credential provider, and credentialProvider is assigned. Only after all that does the constructor ask TelephonyManager.getDeviceId() and pass the result to VoiceIdFactory.setDeviceId. getDeviceId throws SecurityException without READ_PHONE_STATE, so a failing construction has already built a TaskManager that the caller can never reach or release.

The fix is to move the device-id lookup to right after the plain field assignments, before UserInfo and the TaskManager. A missing permission then aborts the constructor before any heavy object exists, and the successful path behaves the same: the same call, just earlier. I'll keep the existing comment and reword it to say the lookup is deliberately done before the task manager is built. Wrapping the call in a try/catch would hide the failure, so ordering is the cleaner answer. TaskManager probably doesn't depend on the device id already being set, since it was built before the id was set until now, but that is worth a quick look.